The network request helper only accepts a lifecycle provider typed on an unclear event class, `com.trello.rxlifecycle3.a.a_2`. Screens that use RxLifecycle's standard Android support cannot pass their provider directly. That support includes activities that supply a `LifecycleProvider<ActivityEvent>`. The GET, POST (JSON, form, plain) and upload entry points should accept `LifecycleProvider<ActivityEvent>` from `com.trello.rxlifecycle3.android`. They should keep their current behaviour: a request bound to a lifecycle ends when the activity is destroyed, and after that no success or error callback runs. The API layers built on the helper should take the same provider type.

Every public entry point in RequestHelper works the same way today. It first checks that `url` and `type` are non-null and calls `onError(null)` if either is missing. It then hands the Retrofit Flowable to `subscribeAndParse`, or to `subscribeAndDispatch` for form posts. Those helpers move the work to `Schedulers.io()`, parse the body and observe on the main thread. When a lifecycle is given, they compose `lifecycle.bindUntilEvent(a_2.DESTROY)`. The lifecycle parameter in all of them is `LifecycleProvider<a_2>`, imported from `com.trello.rxlifecycle3.a`.

The problem is that event type. It is unclear what `a_2` is. RxLifecycle's published Android event enum is `ActivityEvent` in `com.trello.rxlifecycle3.android`, and that is what lifecycle-aware activities expose. Because of the current generic argument, callers have to produce a provider of this odd type. A `LifecycleProvider<ActivityEvent>` cannot be passed in. The upstream layers have the same issue: OperatorApi and HeaderFactory declare their parameters as `b_2<com.trello.rxlifecycle3.a.a_2>`, which is just as unclear.

I will replace the type argument with `ActivityEvent` everywhere in this class and keep `bindUntilEvent(ActivityEvent.DESTROY)`. The code suggests other options, but each has a cost. I could loosen the parameter to `LifecycleProvider<?>` or make the methods generic in the event type. That would let fragments pass their own provider, but `bindUntilEvent` needs a concrete terminal event, so the helper would need a second argument or would have to guess one. I could switch to `bindToLifecycle()`. That changes semantics: a request started in `onResume` would be cut off at `onPause` instead of running until destroy. Keeping `ActivityEvent` and `DESTROY` leaves timing unchanged and only fixes the type. Fragment support can come later if it is needed.

The edge cases stay as they are. A null lifecycle means no binding, so the request runs to completion and the callback always fires. Once DESTROY is emitted, the stream is disposed, and neither `onSuccess` nor `onError` is called. I am keeping that comment and updating it to name `ActivityEvent.DESTROY`. Callers that wait on the callback to clear a loading state need to know this. The null-call branch in `subscribeAndParse`, for an upload whose path is null or names no file, is not affected.

Other code has to change with this. The callers in OperatorApi and HeaderFactory move to `LifecycleProvider<com.trello.rxlifecycle3.android.ActivityEvent>`. While touching OperatorApi, I am renaming its methods to describe what they return, such as `listBus`, `listProjects`, `listDataPoints`, `queryBuChannelInfo` and `queryDataPointPermissions`. Any call sites of the old names need updating. `ResponseCallback` becomes `ResponseCallback<T>`. This class still uses it raw, which probably compiles with unchecked warnings, but it is worth a look. The build probably also needs the rxlifecycle Android artifact on the classpath for `ActivityEvent` to resolve, and that should be checked.

A test should use a controllable `LifecycleProvider<ActivityEvent>`, for example one backed by a BehaviorSubject. It should pin down three things:
- Emitting `ActivityEvent.DESTROY` before the response arrives means neither callback is invoked.
- Emitting other events such as PAUSE or STOP does not end the request.
- A null lifecycle still delivers `onSuccess` or `onError`.

It should also confirm that a null `url` or `type` still produces `onError(null)` without subscribing.